When loading more results on the room gem rank list fails, the next load-more skips the page that failed. Those rank entries are never fetched, and users see gaps in the list. A failed load-more should request the same page again on the next attempt.

Right now the load-more listener in Load() increments page before calling getRankData(), but onError does nothing to page. It only finishes the refresh and load-more animations on smartRefreshLayout. So one network failure moves the cursor forward for good, and the next swipe asks for the page after the one that failed. I could move the increment so it only happens on success. But the request reads page when it is built, so that would mean changing how getRankData() gets its page, and the success path probably has page-dependent logic I'd rather not disturb. Undoing the increment in onError is smaller and keeps the existing comment's "advance before request" model.

The rollback needs a guard of page > 1. A failed first load or pull-to-refresh probably runs with page at its starting value, and decrementing there would drop it below the first page. That starting value still needs a look to confirm 1 is right. I'll update the comment in Load() so it describes the rollback. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed initial load leaves page unchanged.